Across several activities, the loading dialog field carries an arbitrary numeric suffix such as loadingDialog8, loadingDialog7 or loadingDialog44. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog.

In ChatUserDetailsSet the field loadingDialog8 is declared near the end of the class. When the friend is a contact, it is lazily created, shown before UserApi.contactEdit, and dismissed in both HttpFail and HttpSucceed. The suffix "8" is unclear and carries no meaning. Each activity holds a single dialog, so a plain loadingDialog is enough and matches what the other screens are getting. I am renaming rather than hoisting the field into BaseActivity. That would be a bigger change in behaviour and ownership, and a subclass field could end up shadowing it, so each activity keeps its own field.

The rename has to cover the declaration and every use inside the anonymous HttpListener, or the class will not compile. The other activities (UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsContact, ChooseOfficeDetails and the rest) get the same treatment. JoinSucceed reaches its field through t. from a static helper, so those uses need renaming too. Behaviour does not change, so the check is that the build passes and that the dialog still shows and dismisses on both success and failure.